PaletteTheme exposes several duplicate aliases for the same value: `secondary` for the second accent, `error` for the danger colour, and `palette()` returning the same object as `colors()` and `current()`. The redundancy clutters the theme API and invites inconsistent usage across screens. The aim is to trim these extras while keeping every screen compiling and looking the same.

PaletteTheme has piled up many getters that resolve to the same values. `secondary` returns `palette.accent2`, just like `accent2`, `gradientEnd` and `highlight`. `error` returns `secondaryColor`, just like `danger`, `dangerColor` and `errorColor`. `palette()` returns `palette`, as `colors()` and `current()` do. I am removing `secondary`, `error` and `palette()`. The surviving names cover every value, so nothing is lost. `palette()` as a function on the object also sits awkwardly next to the `app.palette.palette` import that screens already use, and dropping it removes that confusion.

Every caller of the removed members has to move to a surviving name, probably `accent2`, `errorColor` and `colors()`. The screen files also import `DangerColor` and `accentColor` from `app.ui.theme`. I am pointing those imports at `PaletteTheme.dangerColor` and `PaletteTheme.accent` under the same local aliases, so the call sites stay as they are. The remaining usages still need a project-wide search. The compiler checks the result, and a visual check should confirm the colours are unchanged.